Router codes 20, 21, 22 and 23 (question detail, answer detail, and a person's answer home page) open the right screens, but those screens don't show the question, answer or person the code names. Links and pushes that use these codes should land on the named item, just as the company code does with its corpId.

Right now, cases 20 and 22 put the raw extra string into the intent as questionId. Case 21 puts it as qAnswerId and case 23 as zduid. Case 15 already parses its extra with Long.parseLong before passing corpId. My guess is that AnsweredDetailActivity and ZdAnswerPersonDetailActivity read these keys as ints. A String extra under the same key would then fall back to the default, and the screen would load nothing useful. I still need to look at how those activities read their extras. If they do read ints, the fix belongs in the router: parse the extra with Integer.parseInt so the type matches what the screens expect. Changing both activities to accept strings would leave the router inconsistent with its long-parsing cases.

Parsing brings in the same edge case as case 15. A null or non-numeric extra will throw NumberFormatException to the caller, because only the pathNo parse is caught. So I'll extend the existing comment to list cases 20 to 23 alongside 26, 27 and the others. A test should seed a question, an answer and an answerer, then route through each code. It should check that the opened screen actually shows the seeded question text, answer text and name.